The NFT sort bottom sheet sits on a scattered custom base class and does not take part in Hilt injection. Because of that, its dependencies, including its `viewModels()` scoped state, cannot come through the DI graph. The sheet, like the other screens across the app, should be a proper Hilt entry point built directly on the standard Material bottom sheet dialog.

Right now NftSortBSFragment extends BaseBottomSheetFragment from a `bottomsheet` package. It keeps a view model via `viewModels()` that is scoped to the sheet, so state is dropped when the sheet is destroyed. Nothing marks it as a Hilt entry point, so if that view model or anything else needs injected dependencies, the graph can't reach it. The same kind of problem shows up across the app. Fragments and activities lean on assorted base classes (BaseFragment, LayoutFragment, BaseLayoutFragment, BaseFragmentActivity) that live in different packages, and most of them are not annotated.

I'll follow the pattern used for the other screens. I'll annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_NftSortBSFragment. The explicit base-class form keeps Hilt's bytecode transform out of the picture. I'm choosing BottomSheetDialogFragment over the old base class. Whatever BaseBottomSheetFragment added (styling, behavior setup) probably still needs a look, so nothing silently regresses. A test should open the sheet, check that it launches with its view model resolved, and check that sort state resets when it's dismissed and reopened.